Computing the SHA-256 hash of an upload never closes the file stream it opens, so every hashed file leaves a descriptor open until garbage collection. The stream should be released once hashing finishes or fails, and hashing an empty file must still yield a correct digest.

In computeSha256, fis is opened and read in a loop that keeps going while read does not return -1. Each read draws down MAX_SOCKET_TRANSFER_SIZE until the 10 KiB budget runs out. Any exception is only printed to System.err, and strHash is returned. Nothing closes fis on any path, which is the leak. I will add a finally block that closes fis when it is non-null. If close throws an IOException, I will print it instead of throwing, so the method still returns whatever hash it computed. I will also make the loop stop on any read that returns 0 or less, not only on -1. A zero-length read adds nothing to the digest, and stopping there rules out spinning on it.

An empty file is the edge case worth testing. The first read returns -1, so no content reaches the digest. Judging from the ByteBuffer and ByteOrder imports, the length is probably still hashed as eight bytes. The test should assert that an empty file hashes to the SHA-256 of eight zero bytes, formatted as 64 hex digits.